In the news feed, a post's row should show its latest comment, preceded by the commenter's name (for post 1202: "demouser Well done!"). Tapping the row should open that post, showing its content together with the comment's author ("Demo User"). Today nothing checks this, so a broken preview or a row that opens nothing would go unnoticed.

The existing feed test only checks that the latest post, its author and the "Read the 2 comments" link appear. Nothing covers how a row previews its last comment, and nothing covers what tapping a row does. I want a test that waits for post 1202's row to show "demouser Well done!" and then clicks the row. It should assert that the started activity shows "Hit a new back squat record" and "Demo User". That also covers the comment author's display name coming through on the post page. The feed and post views probably need matching work elsewhere, which still needs a look.

To click the row I shouldn't click the text view itself. It may not carry the click listener. Instead I'll start at the title's view and climb getParent until the next parent is the RecyclerView, which leaves me on the row's item view, then call performClick. The new activity comes from Robolectric's shadowOf(feed).getNextStartedActivity(), as FoodsTest does, so I need that static import. Waits use waitUntil with root and chained TestApp.waitShows, so the test doesn't depend on async loading timing.